On the video capture screen, a recording that stops by itself at the maximum length is not handled well. If the user goes back to the camera to record again, the second recording does not behave like a fresh one. The hint note, for example, should be hidden while recording. And if the device is turned before sending, the video that is sent may point to a file that no longer exists. A user who hits the limit should be able to redo the clip, rotate the phone, and still send a real file.

The existing happy-path test in SendVideoTest drives CaptureVideoActivity with a real touch. It finds capture_video_btn, works out the button's middle from getLocationOnScreen, and dispatches ACTION_DOWN. It then sleeps 3100 ms, because the screen times the hold by the wall clock, idles the main looper by the same amount, and dispatches ACTION_UP. The coordinate arithmetic sits inline in that test. The scenario I need uses the same touch several times, so I'll pull it into a small static helper, touchRecordButton(Activity, int action), and have the old test call it for both the down and up events. Its behaviour stays the same.

The new case is the recording that ends because the recorder hits its maximum duration, not because the finger lifts. Waiting for that on the wall clock would make the test as long as the limit, and I'd rather not depend on what the limit is. The recorder reports the limit through its info listener, so I can fire it directly. I'll read the MediaRecorder out of the camera_preview view's "recorder" field with ReflectionHelpers, take the listener from its shadow, and call onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. That is the path the device would take. Reaching into a private field is brittle, and if the preview's field is renamed this helper has to follow. Still, it beats adding a test-only hook to production code.

The flow I want to pin down starts as a paid user with the video permissions granted. The user opens the sheet, taps send_from_camera_btn, and builds the capture activity from the started intent. They press record, and the maximum is reached. onBackPressed then takes them back to the camera to record again, and they press record a second time. At that point the note view should be INVISIBLE, as it is during any recording. If leftover state from the first, auto-stopped take is still around, this is probably where it shows. Then the maximum is reached again.

Next comes the rotation. To simulate it I need an ActivityController rather than just the activity from setup().get(), so I keep the controller and call recreate(). On the recreated activity I click send_video_btn. Then I check that the result intent's "video_file" extra names something that exists as a file. That assertion covers the two likely failures together: the path is lost across recreation, and the file from the redo gets cleaned up or replaced by the first take's path.

The fix itself lives in the capture activity and its camera preview, and it still needs a careful look. The auto-stop path likely has to leave the screen in the same state as a manual stop. Going back has to reset it for a new take, and the current recording's path has to survive recreation, probably through saved instance state. I need to confirm that the second take writes to a file that nothing deletes when the first is discarded.

Alongside this, the chat fragment is being corrected in two places. Its video and photo payment layers now hide each other when the read restriction switches between PHOTO and VIDEO. Its pending-message lookup by video id now skips video mails that have no video yet. Those come with their own tests in PrivateChatTest. The capture test only has to keep the existing send-and-decline flow green after the helper extraction.